In the service time picker, the hour list for a future day is wrong: if the current minute is past 45, the hour matching the current clock hour is left out even though it is not today. For example, booking tomorrow at 14:50 drops "14". Other days should list every hour from 0 to 23.

getHoursArray builds zero-padded hour strings from a start value up to 23. The start probably comes from isCurrrentDay: currentH for today, 0 otherwise. Inside the loop, the skip condition checks only currentM > 45 and i == currentH. It never looks at isCurrrentDay. So on any other day, whenever the clock is past :45, the hour equal to currentH disappears from a list that should be complete. The skip is only meaningful for today, where the current hour has too little time left to book.

The smallest correct fix is to add isCurrrentDay to that condition, so the skip applies only to the current day. I'll also change the comment to say the skip applies to the current day. Tests should pin down three cases: today at 14:50 gives "15".."23", another day at 14:50 gives "00".."23", and today at 14:30 still includes "14". The minute list probably has a similar current-day dependency and is worth a look.